Every network command class passes its command code to NetCmdExecutor as a bare integer literal. For example, the send-verification-code request uses 1037 in two places. These magic numbers are hard to read and easy to mistype or duplicate. Each command code should have one named, shared definition that the request classes refer to.

CmdSendVCode calls NetCmdExecutor.request and NetCmdExecutor.postDirect, and both calls hardcode 1037 as the command id. Other command classes do the same with 1001, 1025, 1041 and so on. Nothing ties these numbers to a meaning, and a typo would silently route a request to the wrong server command. I want named constants gathered in one place, and NetworkManager in the network package is a natural home for them. I'm not scattering a private constant into each Cmd class, because a single table of codes is what lets someone spot a collision or look up what a number means.

In this file I import NetworkManager and replace both 1037 literals with NetworkManager.CMD_SEND_VCODE. The asynchronous and direct paths then share one definition. The value must stay 1037 so the wire behaviour doesn't change, and every sibling Cmd class needs the same substitution. A simple check should assert that each constant equals the literal it replaces.